The activities that show native ads still wrap each findViewById result in an explicit (ViewGroup) cast before handing it to the ads manager, and keep a ViewGroup import only for that. The cast is redundant clutter that lint flags. The calls should read cleanly, with the ad shown exactly as before.

In AllBtnActivity, onCreate picks between showCustomNativeAd and showNativeAd based on AdsManager.customNativeEnabled. It passes the container from findViewById(R.id.custom_native_ad_container) or findViewById(R.id.native_ad_container), and casts it to ViewGroup each time. findViewById is generic in current AppCompat, so the compiler can infer the target type from the parameter. The casts are probably left from before that inference existed. Dropping them leaves the android.view.ViewGroup import unused, so it goes as well.

The same pattern appears in ContinueActivity, StartActivity, ExitSplashActivity (where it goes through dialog.findViewById) and SelectBtnActivity, so I tidy those at the same time. The views are found in the same way and passed to the same calls, so behaviour should not change. The one thing to check is that the ads-manager parameters are really typed as ViewGroup, so inference resolves to the intended type. A build with lint clean of redundant-cast warnings, plus a quick check that the ads still render in both the custom and standard paths, is enough.